The no-payment-method step's composable only works if the composer handed to it is the concrete runtime implementation. It casts to that class and then calls members with short, unclear names, so it fails with any other Composer and is hard to read or keep in line with the runtime. The same pattern appears in the web-view step, the account screen and other composables. Each of them should work through the public Composer contract alone. The rendered output, the skip and recompose behaviour and the restart handling must stay exactly as they are.

The content function in NorriNoMethodStepContent2 starts a restart group and immediately casts the result to ComposerImpl. It then works through members whose names tell me nothing: A for the skip decision, d for the compound key hash, a0 for the local map, and y, j, w, M and f for the applier check and node creation. It uses H for the remembered value, h0(true) to close the node, k to skip and l0 to end the restart group. The comments explain the intent well enough, but the calls themselves are unreadable. The cast also ties the function to one implementation class, when the parameter it receives is already typed as the Composer interface.

My plan is to drop the cast and the ComposerImpl import, keep the local as a plain Composer, and call the public methods that match each comment. Those are shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd and endRestartGroup. I considered keeping the cast and only renaming the calls, since the code already treats it as the concrete type, but that keeps the dependency I want gone and buys nothing. The web-view step, RalmeTorView and the account screen need the same treatment, so I'll apply one mapping consistently across all of them.

A few mappings need care. A takes the force bit first and the change condition second, while shouldExecute takes the condition first and the force bit second. The arguments must swap, or the call does not compile, since the condition is a boolean and the force bit is an int. h0 is not one thing: here h0(true) closes a node, so it becomes endNode. In the account screen, h0(false) closes a replace group, so it becomes endReplaceGroup and pairs with startReplaceGroup in place of p. getCurrentCompositionLocalMap returns the general CompositionLocalMap type, while the local is declared as PersistentCompositionLocalMap and is passed on to GenericFunctionAdapter.applyLayoutNode. I'll cast the result so that call keeps its current signature. The cast probably always holds at runtime, but that is worth confirming.

Some things stay as they are. The title still goes to exactly one slot depending on whether the size is COMPACT. The applier guard still calls ComposeErrors.invalidApplier and then throws null. The restart lambda still captures the original flags rather than flags2. The restart registration in this file keeps calling scopeUpdate.M. Other files use updateScope there, so I'll check whether M is meant to be the same thing. The comment near endNode still says it closes the node opened by j(), and I'll look at updating it to name startReusableNode.

The start and end calls must stay paired exactly as before: startRestartGroup with endRestartGroup, and startReusableNode with endNode on the execute branch. skipToGroupEnd stays on the skip branch, and the restart group is still ended on both paths. The key-hash rewrite still happens when getInserting is true or when rememberedValue differs from the hash. Any other callers across the project that use these short names on a cast composer need the same conversion. The unshown files probably do.

For tests, I want a composition test of this step that shows three things. First composition creates the layout node and shows the title once, either in the top bar or in the header. Recomposing with unchanged uiState, eventDispatcher and router skips the body. Changing one parameter, or forcing recomposition through bit 1, runs it again. A test with a non-implementation Composer would confirm the dependency on the concrete class is gone. Running the existing UI tests for the sibling screens guards the other converted files, especially the Loading and Success branches of the account screen.